The customer information screen formats the customer's birthday with its own date parsing and formatting. The rest of the app already has a shared helper for turning date strings into display form. The screen should use that helper, so birthdays look the same everywhere and the logic is kept in one place, while the visible result stays the same.

Right now, in the fragment setup, I build a SimpleDateFormat with "yyyy-MM-dd" and parse _cust.birthday from position 0. If that works, I format the result back out; otherwise I show the raw string. Parsing stops once the pattern is matched, so a value like "1990-05-01T08:00:00" becomes "1990-05-01". A null birthday stays null, and a string that will not parse is shown unchanged. AppController.ConvertDateStr already exists for this kind of conversion, so keeping a second copy here means two places can drift apart.

I will call AppController.ConvertDateStr and keep the null check at the call site. I have not confirmed that the helper passes unparsable input through unchanged, or that it uses the same output pattern, so I still need to read it before I rely on the comment I am keeping. If it does not match, the screen's output changes. Once this is done, DateFormat and ParsePosition are no longer used here and their imports can go. Whether SimpleDateFormat and Date are still needed elsewhere in the file needs checking. A test should cover the timestamped input, a plain date, null, and an unparsable string.